The home video fragments are hard to read. A single HomeVideoBean is stored in a variable named homeVideoList. Magic literals stand in for named constants: -1 is the "no position" check after scrolling, and 0 is the screen mode passed when setting up the video player. Please make the recommend fragment, and its sibling fragments, say what they mean, with no change in behaviour.

In HomeRecommendFragment, the response handler parses one object from the "data" field into a HomeVideoBean and appends it to urlList. The local variable holding it is called homeVideoList, which suggests a collection when it is a single bean, so I'll rename it homeVideoBean. When scrolling goes idle, the code finds the snapped view and its adapter position. It compares that position against -1 and shows the "暂无视频数据" toast. getChildAdapterPosition returns RecyclerView.NO_POSITION, and comparing against that constant states the intent directly. In onBindViewHolder, setUp receives a bare 0 as its last argument. Naming it MyVideoPlayer.SCREEN_NORMAL documents that this is the normal, non-fullscreen mode. It's worth confirming that MyVideoPlayer exposes SCREEN_NORMAL, probably inherited from its player base class, and that it equals 0, so nothing changes at runtime.

This is purely a readability pass. Control flow, the toast, the early return and the autoplay condition for position 0 or currentPosition when isShow all stay as they are. The city and follow fragments share the same -1 and 0 patterns and a misnamed loadRecommendListDatas, so I'll apply the same cleanup there for consistency. No new test is really needed. A quick manual check should confirm that videos still autoplay and that the empty-list toast still appears.